Error and status toasts across the sign-in, sign-up, membership, MGM and related screens are shown by passing a bare 0 as the duration to Utils.showToast. Readers can't tell what the number means without looking up Android's constants. The calls should state their intended short duration explicitly, so the code reads clearly and stays correct if the helper's expectations change.

In SignInFragment, every failure path except the silently ignored catch block goes through Utils.showToast(activity, 0, message). That covers the nested failure branches, onResponse and onError2. The same pattern repeats in SignUpFragment, MembershipMobileFragment, MembershipOtpRequest, MgmOtpApiManager, MgmUsernameFragment, MissingQueueFragment, ForgotUserIdFragment and probably others. The literal 0 is Android's value for Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is only readability: a magic number in a duration slot invites someone to "fix" it to a millisecond value or copy it inconsistently. I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast where it is missing.

I considered adding a no-duration overload to Utils, but that touches the helper's signature and every caller in one sweep. Keeping the existing three-argument form and only naming the constant changes no runtime behaviour, since the value is identical. I should still confirm how Utils.showToast interprets that argument before relying on it. The catch blocks and the isAdded guard stay as they are. No new test is meaningful beyond the build compiling, though a lint or grep check for remaining literal 0 durations in showToast calls would keep this from creeping back.